The @Override annotations on the SeekBar callbacks in PercentSeekListener carry trailing comments that name the interface being overridden. They repeat what the implements clause already says and make the code noisier to read. Across the codebase these annotations should be plain, with behaviour left unchanged.

PercentSeekListener implements SeekBar.OnSeekBarChangeListener. Its three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, each have a trailing comment after @Override naming android.widget.SeekBar.OnSeekBarChangeListener. The class declaration already says which interface it implements, and the compiler checks the override whether or not the comment is there. The comment adds nothing, and it can go stale if the interface or package is ever renamed. The same pattern appears in other classes: listeners, runnables, adapters and fragment lifecycle methods. This is a general cleanup, so I apply it to all of them together instead of just this file.

I considered switching to Javadoc-style comments or {@inheritDoc}, but that would only trade one kind of noise for another. The cleanest option is the bare @Override. Nothing about behaviour changes. The percentage-text update in onProgressChanged and the empty tracking callbacks stay exactly as they are, so there is no new behaviour to test. A successful compile is enough to confirm that every annotated method still overrides something.